Across the code base, join paths for queries are built by passing `Boolean.valueOf(true)` wherever a plain `true` would do. This shows up when creating a `FilterList` or calling `addCriterion`, in the schema upgrade steps and in the invoice, expense and SII code. Other wrapper calls such as `Integer.valueOf(10)` are used the same way. The explicit boxing is noise. It makes long query-building lines harder to read and is not used consistently. I want these calls written with plain literals everywhere, in a uniform style. The queries, migrations and results must behave exactly as they do now.

In `SchemaUpdater`, several upgrade steps build a join path before querying. One starts from item 3 of `InvoiceListView` to reach `PersonaTable` item 53. Another goes through `PurchaseInvoice` item 3 and then `TrasvaseTable` item 1. The expense path follows `ExpenseInvoiceTable` item 2 and `CreditorsTable` item 1. There are also paths from `ElementosPlanos` item 0 and from `DevicePersonLinkDef` item 1. Each hop is declared with either the `FilterList` constructor or `addCriterion`, and each one passes `Boolean.valueOf(true)` as its flag. The same pattern appears in `ExpenseDocumentForm`, `SiiSender` and `InvoiceAccounting`. `SiiSender` also wraps map values in `Integer.valueOf` before calling `put`.

None of this boxing is needed. If the parameter is a `Boolean` or an `Object`, the compiler autoboxes `true` through `Boolean.valueOf` anyway. If it is a primitive `boolean`, the current code boxes the value only to unbox it again. So I want to write the literal and let the compiler handle the conversion. That keeps the query-building lines shorter, and they already wrap awkwardly. I am not adding a constant or a helper such as a `FilterList` factory. That would change the API to fix what is only a readability problem, and it would touch every caller for no gain in behaviour.

The one real risk is overload resolution. Java picks methods that match without boxing before it considers ones that need boxing. Suppose `FilterList` or `addCriterion` had both a `boolean` overload and a `Boolean` or `Object` overload that behaved differently. Then changing the argument would quietly switch which method runs. Before changing any call, I need to check the signatures of the `FilterList` constructors and `addCriterion`, and confirm there is only one candidate or that all candidates treat the flag the same way.

The same check applies to the map `put` calls in `SiiSender`. Autoboxing `10` and `1` produces an `Integer`, which is what `Integer.valueOf` returns, so the map should hold the same values as long as its value type is `Integer` or a raw type. Null cannot appear, because every argument I am changing is a literal. I also have to sweep the files not covered here that use the same idiom, so the style ends up uniform and not half-converted. Only genuine wrapper-construction calls should change. Any `valueOf` whose argument is a variable or an expression needs its own look.

There is no new behaviour to test, so a test's job is to pin down that nothing changed. It should build a `FilterList` both ways and show that it reports the same tables and flags, for example through `getTableAt`. It should also run one of the upgrade queries, such as the purchase-invoice path to `PersonaTable` item 53, against a fixture database and check that it returns the same rows. A clean compile with no new ambiguity warnings is the other practical guard.